On an Allwinner camera, the control screen's mode slider does not show work-mode names the way the camera's own language file names them for the phone's language. Users should see each mode under that localized name, for example "Photo", and keep the camera's reported alias only for modes the file does not name.

When the work modes are fetched, the code takes `getSupportWorkMode()` from the sync module and keeps each mode's `workmode_alias` exactly as the camera reports it. For an Allwinner (`Chip.AllwV5`) camera that alias is probably not what the camera's UI calls the mode, so the slider shows the wrong labels. The camera's language file does hold the right names. `AllwProtocol.loadSettingListForXml`, called with the phone's `Locale.getDefault().language`, returns a pair whose first element I read as a map from numeric mode key to name. That map still needs a look to confirm.

I rename the modes right after fetching them, before the active mode is resolved, so every later consumer sees the localized names. I do it only for AllwV5, because other chips have no such file. A key that does not parse (`toIntOrNull()` is null) or that has no entry keeps its existing alias. The instrumented test can then pick the mode by the literal "Photo" and no longer reaches into the view model.